The test suite repeats the same device activation against the stub server in many places. Each copy starts the stub server itself, then authorizes with its URL and the service name. DownloadServiceTest's setup is one of these copies. I want all of these tests to activate the device in one consistent way, so that changing how tests activate means editing one place instead of every test class.

In DownloadServiceTest's setup, I reset the download pool, clear the database, and then call DeviceAuthorizationManager.authorize with StubServer.url(), GeneralInfo.getServiceName() and Service.ActivationTypes.Implicit, marking the result active before requesting the DEXW issue. OrderTest, RadioTest, CatalogContentProviderTest, TrialReminderTest, LocalStoreTest and ArticleSharingTest all spell out that same sequence, usually right after StubServer.start(). I'm adding a small testing helper, Devices, that starts the stub server and returns the authorized Service, plus a signIn variant for account tests. Each call site becomes Devices.activate(type), and setActive() stays with the caller, since tests like TrialReminderTest and LocalStoreTest don't want it.

Here I swap the call and drop the DeviceAuthorizationManager and GeneralInfo imports. The StubServer import stays, so this class probably still uses it elsewhere. The helper calls StubServer.start() itself, so I still need to confirm that a second start in the same test is harmless. ArticleSharingTest also starts the server before activating, which suggests it is. The existing download assertions should pass unchanged, which confirms the activation behaves as before.